The bean that holds the home "new sticker" badge config is called StoreItem2. The name says nothing about what it holds, and readers mistake it for a variant of StoreItem. Give it a name that describes the badge, and keep how the badge loads and displays unchanged.

StoreItem2 carries the name, url, width, height and valid flag for the home new-sticker badge. Its own doc comment already calls it that. The name is unclear and sits right next to StoreItem, which suggests a relationship that does not exist. StoreManager parses this bean from the downloaded newStickerConfig file, or from the asset of the same name, and posts it as message 3. In this handler, case 3 checks instanceof StoreItem2 and forwards the object to homeBannerListener.onHomeBannersLoaded, which MainActivity implements.

I am renaming the class to NewStickerBadge. Adding a comment or a wrapper would leave the confusing name in place. The rename touches several things: the class file, this handler's import, the instanceof check and the cast, the HomeBannerListener signature, the locals in StoreManager (banners becomes badge), and MainActivity's override and import. The instanceof test still rejects a null payload, so behaviour is unchanged. A test should check that message 3 carrying a parsed badge reaches the listener, and that a null obj or an object of a different type does not.